LoadCountryTask takes a trailing completion argument that it never uses. Its own docs admit this, and every caller has to pass null for it. I want the constructor to take only what the task actually needs, so that creating and launching it stays clear and uncluttered.

Today LocationHistoryCountryView launches the country load on the scope holder's lifecycleScope through BuildersKt.launch. It builds a LoadCountryTask from appComponent, the view, the country, the scopeHolder, and a null completion. LoadCountryTask takes that Continuation only to drop it: the parameter carries @Suppress("UNUSED_PARAMETER"), and the KDoc says it stays unused. The continuation that matters is the one that arrives in invoke(scope, completion), so the constructor argument is dead weight that every call site has to fill in.

I am dropping the parameter and the KDoc sentence about it, and updating the launch call to pass four arguments. Nothing else about the launch changes: same scope, same EmptyCoroutineContext, same CoroutineStart.DEFAULT. The AppComponent comment gets a small wording tidy at the same time. Any other place that constructs LoadCountryTask still needs a look, because it will stop compiling. There is no behavior to pin down beyond this. A test that shows the country and its places after launch should still pass.